When an edit is reopened in the image filter screen, the load callback keeps the earlier filter, the earlier stamp and the stamp's saved placement in fields whose names do not match what they hold. The stamp is called a "filter model", the filter an "effect model", and the placement a "stamp model". Anyone reading the stamp restore path gets misled. The fields should be named for what they actually carry, with behaviour unchanged.

Today ImageFilterLoadCallback holds three fields. effectModel is a PhotoItem, and LoadStampRunnable matches its className against the activity's filterItems, so it is the filter. filterModel is a RemotePhotoItem whose imageUrl and originalPath are loaded as the stamp bitmap. stampModel is an ImageCropParams that ApplyStampBitmapRunnable reads to place the stamp: cropLeft, cropTop, cropRight and cropBottom become the position, offsetY becomes the scale and offsetX becomes the rotation. FilterImageLoadCallback reuses the filterModel name for the picked stamp's item, and its doc says it loads "the image to filter", which is wrong. I am renaming rather than adding comments, because every reader goes through frameCallback and a comment at the declaration does not help at the use site.

I will use filterItem, stampItem and stampPlacement. In this runnable, both the null check and the six setter reads move to stampPlacement. If stampPlacement is null, the stamp still keeps the view's defaults. ApplyFallbackStampRunnable, StampLoadCallback's retry from originalPath, LoadStampRunnable, the constructor parameters, FilterImageLoadCallback and the fallback's doc all need the same rename, and every other reference needs a grep. No behaviour changes, so the check is that it compiles. A manual or UI test should pin down that reopening a saved edit restores the same filter selection and the same stamp position, scale and rotation, including after the fallback path.